The update-check messages printed to the console read awkwardly: "No update: X is the latest." and "The update check failed: …". Reword them into shorter, cleaner phrasing so admins reading the startup log get a clear, consistent status line.

The check reads the newest version from the update URL, which comes from the "trench.update-url" property with a default fallback, with the resource id appended. It compares that string to `version` and builds a colour-coded line that goes to the console sender through `Color.color`. The up-to-date case says "No update: " followed by the version and "is the latest." That doubles up the meaning. The failure case says "The update check failed: ", which doesn't match the terser "Update … is out" wording of the update-available branch.

I'm only changing wording, so the logic, the colour codes, the "[Trench]" prefix and the appended exception text all stay as they are. The up-to-date line becomes the version followed by "is the latest version.", and the failure line drops the leading "The". Tests or docs that match on the exact text probably need updating, so I'll search for the old strings. A test should pin down the exact console text for the same-version case and for a failed fetch.